The capture view's API has misleading names. `getUri` actually returns a `TokenVO`, not a URI. The `initialize` parameters carry leftover `m` prefixes that look like fields. Rename them so the interface says what it does and readers of the capture flow aren't misled.

Today `CaptureViewImpl.getUri(Barcode)` parses `barcode.displayValue` into a `Uri`. It then hands that to `presenter.getTokenVO` and returns the resulting `TokenVO`. The name describes an intermediate step rather than the result. `initialize` takes `mGraphicOverlay` and `mPreview`, which read like member fields and don't match the fields they are stored into, `graphicOverlay` and `cameraSourcePreview`. I'll rename the method to `getTokenVO`, matching the presenter method it delegates to, and give the parameters the same names as the fields, keeping the `this.` assignments.

Because `getUri` is declared on `CaptureView`, the interface has to change too. So does the caller in `CaptureActivity.onBarcodeDetected`. There the `CaptureView` field is called `activity`, which is confusing inside an actual Activity, so I'll rename it to `view`. That clashes with `onClick`'s `view` parameter, so the parameter becomes `v`. Other callers of `getUri` or mocks of `CaptureView` probably exist and still need a look.

Behaviour must not change. A test should only confirm that `getTokenVO` still returns the presenter's result and still propagates `NoSecretException`.